The remote control screen's binding class can only be built by passing every view in by hand. No single entry point takes a layout inflater and gives back a ready binding for the fragment_remote_control layout. Callers must inflate the layout and look up more than twenty views themselves, and they can silently end up with a missing view. I want a standard way to inflate this screen's binding that fails clearly, naming the view ID, when a required view is absent.

Right now RemoteControlBinding has only a constructor. It takes the root ConstraintLayout plus every panel, button, the MenuView and the TouchPadView, and stores them in fields, which leaves inflating and looking up views to each caller. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated-binding shape. It always inflates R.layout.fragment_remote_control with attachToParent false, and it calls parent.addView only when the caller asks for it. That keeps layout params from the parent without having inflate return the parent in place of the root. A caller that passes true with a null parent would fail at addView, unlike inflating with attach and a null parent, which just returns the unattached view.

Each view is fetched through a small generic find helper. It casts findViewById's result to the expected type and throws a NullPointerException naming the resource via getResourceName when the ID is missing, so a broken layout fails at inflation and not later on some click. The helper uses an unchecked cast, so a wrong view type would surface as a ClassCastException at the assignment. The order of find calls has to match the constructor's parameter order exactly. Related work in MenuView moves its styled attributes to R.styleable.DpadMenuView, so the layout's custom attributes probably need checking too. A test should inflate the binding, confirm every field is non-null, and check that a missing ID produces the named error.